The text-rendering helper's API uses misleading names. It talks about "boxes" when it means bitmap fonts. Its drawTextRight and drawTextCenter actually draw vertical text downward and upward. Callers like Toggle are hard to read and easy to misuse. The names should say what the calls really do, with behavior unchanged.

Today TextManager keeps an array of BitmapFont objects named boxes and a currentBox index. selectBox picks one of them, and getBoxLength returns the rowHeight of the font at the given index. drawTextRight forwards to drawVerticalTextDown and drawTextCenter forwards to drawVerticalTextUp. So Toggle's draw, which switches on Menu.orientation, reads as if orientation 1 right-aligns and orientation 2 centers, when both actually rotate the text. That is the confusion I want gone.

I'm renaming instead of adding aliases, since two sets of names would keep the ambiguity alive. The renames are selectBox to selectFont, getBoxLength to getFontHeight, drawTextRight to drawTextDown and drawTextCenter to drawTextUp. Every caller has to follow, including StaticLabel, TimeLabel, MainMenuScreen and RaceScreen. Other users of setBoxAlignment, setBoxStyle, addBox and getCurrentBoxLength probably exist elsewhere and still need a look. Behavior must stay identical, including the index bounds checks. A test should confirm that each orientation still renders the same as before and that Toggle's height still equals font 0's rowHeight.